The public method on StickyNavLayout that resizes the top and floating video views to the video's aspect ratio has a misspelled name, "Hitght". Callers must type the typo, and searches for "height" miss it. Please rename it to the correctly spelled form without changing its behaviour.

The method takes a video width and height. It computes the aspect ratio and sizes the top view and the floating video from the screen width. Per the comment in the size-changed listener, it also sets the flag that makes the grow animation in onVideoSizeChanged run only once. Nothing is wrong with the logic, only the name. Because the method is public, I can't rename just the declaration. VideoPlayActiviy calls it after checking that both sides are non-zero, so that call must change too. I also need to search the whole project for any other use of the old spelling.

The listener's comment names the method, so I'll correct it too, or it will point to a name that no longer exists. I'm keeping this a pure rename. I notice the call site passes getHeight() into the videoWidth slot and getWidth() into the videoHeight slot. That order needs its own separate look rather than being mixed into this rename. Verification is mainly a clean compile with no references to the old name left anywhere.